If a user adds a device from the scan list and then leaves the add-device page before the delete answer comes back, the app can crash when it shows the confirmation tip. The answer should still be handled and its tip shown, even with the page gone.

In ScanDeviceFragment, the listener's onReceive builds its toast with the fragment's own getString(R.string.delete). When the reply to the 0x04 request comes after the activity is paused, stopped and destroyed, the fragment is probably detached. Fragment.getString then throws because it has no context. The device removal that happens around this callback should still go through, and only the tip text needs a context. So I take the string from the application via MyApp.getApp().getString. The Application outlives the page and gives the same resource.

I could guard the call with isAdded() instead, but then the tip would be dropped for no reason. The same fix is going into ChangeAccountFragment and UpdateFragment, with activity null checks there before finish and upgradeNow. Here nothing else touches the activity, so the import and the one-line swap are enough. The test should build AddDeviceActivity, deselect device 5, press add, and destroy the controller. It then delivers the 0x04 reply and asserts that DeviceManage no longer holds the device, without a crash.